HerSpaceFragment, when it opens SpaceLevel2Activity from another user's space, passes the user view as an intent extra with an explicit (Parcelable) cast. The cast is redundant and forces an android.os.Parcelable import that nothing else needs. The code should be tidied so the extras go through unchanged, and this should match the same clean-up in other fragments and presenters.

In both places where HerSpaceFragment starts SpaceLevel2Activity (request code 4230, with flags 8194 and 8196), it calls intent.putExtra("KEY_PARCELABLE_USERVIEW", (Parcelable) mUserView). The cast is only redundant if mUserView's declared type already implements Parcelable, which I believe it does. If so, the cast changes nothing. It is noise, and it keeps the android.os.Parcelable import alive only for itself. Taking out the cast and the import leaves the bytecode and behaviour as they are: overload resolution still picks putExtra(String, Parcelable) because of the static type. The other extras, KEY_USERNICKNAME, KEY_USERID, KEY_IS_USERSELF and KEY_FLAG, stay exactly as they are.

The one thing that matters is that overload choice. If mUserView's class also implemented Serializable, the call without a cast would be ambiguous and would fail to compile, so that still needs a check. The compiler will catch it either way. I am making the same kind of clean-up elsewhere: Tab3Fragment's BbsTheme extra, the MessageView cast in ChatAdapter, and the ImageView cast in Tab1Presenter. A quick check that SpaceLevel2Activity still reads KEY_PARCELABLE_USERVIEW via getParcelableExtra is enough to confirm this.